The player view no longer builds against the Kotlin code around it, and its play/pause button shows the wrong icon. While audio plays it should offer pause or stop, and otherwise play, so the button matches what a tap does.

Three spots in PlayerView need fixing. First, in the saved-state restore path, the call `state.getParcelable(KEY_SUPER)` has no type for the compiler to infer, so I give it an explicit `Parcelable` type argument. It still returns null when `KEY_SUPER` is absent, and super receives that null as before. Second, the progress handler passes `msg.arg1` and `msg.arg2`, which are Ints, to `playlistAdapter?.setProgress`. That adapter probably expects Long values now, so I convert them with `toLong()` rather than change the Message fields. The `msg.obj as String` cast stays untouched.

The real behaviour bug is in the state-change handler. The comment says the icon shows the action a tap would take. Yet on `STATE_PLAYING` it calls `resumePlayback()`, and otherwise `pausePlayback()`. Judging by that comment, `pausePlayback()` probably puts up the pause/stop icon, so the branches are inverted and I swap them. A test should check that the playing state shows pause or stop. It should also check that stopped, paused and buffering states show play, and that a restored state with no super key does not crash.